The Robolectric runs of the app start from a phone with no H.264 decoder, no storage volume and a portrait screen. As a result, the camera screen cannot save photos or recordings to the phone, and the tests only check that commands reach the drone. The H264 activity test sets up the decoder on its own, while the app walk-through and the start-up run do not. Every run should start from one shared phone setup: a decoder, a mounted primary volume with free space, and landscape orientation. Then saving photos and videos, and buttons that depend on storage, can be exercised and checked.

Right now AppRun's launch path enables Wi-Fi, sets the setup_type flag and clears the camera info, then builds StartUpActivity. Nothing about the device itself is prepared. H264ActivityTest registers a "video/avc" decoder with ShadowMediaCodec in its own setup, and StartApp does no device setup at all. Under Robolectric the StorageManager probably reports no volumes and StatFs reports no space, so the app's storage lookup through DevMountInfo likely finds nowhere to write. That would explain why photos and recordings never reach the phone. The main screen's manifest asks for landscape, but the default qualifiers are portrait, so layouts may differ from a real device.

I want a single static helper in AppRun that all three callers use, so the device is described in one place. It sets the "+land" qualifier, registers the AVC decoder, and adds a primary, removable=false, mounted StorageVolume rooted at Environment.getExternalStorageDirectory(). It registers StatFs stats for that root with free blocks, then calls DevMountInfo.getInstance(app).init(app) so the singleton rescans after the volume exists. Order matters here: the volume and stats have to be in place before init, and init has to run before any activity is built. So I call the helper from AppRun's launch before StartUpActivity, from H264ActivityTest's setup before the service and activity start, and from StartApp before launching. The decoder line moves out of H264ActivityTest, and its now-unused imports go with it.

The tests should then check what lands on disk. A photo should produce one .jpg that starts with 0xFFD8. A recording should give one non-empty .mp4. A burst should give five .jpg files. Record, surround and lighting should be enabled once video flows. StartApp's screen description should mark disabled controls, so a storage-dependent button left off shows up in the walk-through.